The binding class for the single-button frame layout has no way to be bound from an already-inflated view, so callers cannot attach it to a recycled row. Its button field is also called btnNegative, which does not match the layout's button. It should bind the layout directly and fail clearly when the button is missing.

Today FrameButtonBinding holds a FrameLayout root and one AppCompatButton named btnNegative, and nothing else. The only way to get an instance is to build one by hand with both views. The field name suggests a "negative" dialog button, but the comment I'm writing ties this binding to the viewholder_frame_button layout, whose view id is R.id.button. The sibling bindings (FrameSwitcherBinding, ScrollDividerBinding, ButtonGridBinding) are getting static bind methods at the same time, and I want this one to match them.

I'll rename the field and constructor parameter to button. I'll add a static bind(View) that calls findViewById with R.id.button. If that returns null, it throws a NullPointerException naming the missing resource, and otherwise it casts the root to FrameLayout. With only one view, I'll write a plain lookup here and skip the id-array loop the other bindings use. Any existing references to btnNegative need updating, probably in the view holder, so they still need a look. A test should bind an inflated layout and check that button is set. It should also check that a root without the id throws, with the resource name in the message.